The action class that backs play buttons, the on-screen keyboard, logout, profile deletion and the APK update no longer fits the screens that create it. Callers now hold plain Compose state, coroutine scopes and Kotlin function values, but this class still takes the project's own wrapper types, so the pieces do not connect. Its null checks also pass their arguments in the wrong order, so a missing argument is never reported. I want this class to accept and use the standard Compose, Kotlin and coroutine types, with each action behaving exactly as it does today.

Right now ActionLambda implements ValueSupplier and stores its state in ListStateHolder fields. Its scope is a LoaderScope, and it reaches helpers such as CoroutineLauncher.launch, StringPrefixer.concat and DispatcherHolder.dispatcher. The screens that build it work with MutableState, MutableFloatState, CoroutineScope and Function0/Function5, and ProfileFormAction and AuthScreens are moving to those same types. So this class has to take MutableState in every state slot, MutableFloatState for apkProgress and CoroutineScope for the scope, and it has to implement Function0 so it can be handed over directly as a click callback.

The play actions have a type mismatch of their own. Constructors 0 and 1 accept the click handler as a ReportService, but invoke casts argument0 to CatalogHeader and calls play on it. Those two names do not line up, and nothing about them suggests they are the same thing. Typing the handler as Function5 and calling invoke(movieId, title, type, season, episode) removes the mismatch and matches what a Kotlin lambda parameter looks like from Java. The argument order stays as it is. Case 0 passes params.season and params.episode. Case 1 uses season 1 for movies and currentSeason for TV, and always passes episode 1.

Every null check currently calls Intrinsics.checkNotNullParameter with the name string first and the value second. That means the check only ever tests a string constant, which is never null, so a null argument slips through and fails later as an NPE with no useful message. I'm swapping each call to value first and name second, so that a null reports "$movieId", "$coroutineScope" and so on. In case 3 I'm also dropping the local that reads SettingsMenu.menuItems, because nothing uses it.

For launching coroutines I'd rather call BuildersKt.launch with explicit arguments than keep CoroutineLauncher.launch(scope, null, null, task, 3). The trailing integer in that call seems to select which arguments fall back to defaults, which is unclear to read. The logout and APK tasks get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Case 4 passed DispatcherHolder.dispatcher, which I take to be the IO dispatcher, so it gets Dispatchers.getIO(); that assumption is worth a quick check. LogoutTask has to accept a Function0 for its callback, and ApkDownloadTask has to accept a MutableFloatState and a MutableState. Both constructors, along with UserProfileUpdate, need to be Function2-shaped suspend blocks that BuildersKt.launch accepts, so they need a look.

Keyboard concatenation moves to ComposeUtilsKt.concat. I need to confirm that it behaves like the old helper, so that "ab" plus "c" gives "abc". The read and write rules in case 2 stay as they are: any field name other than "telegram" or "password" reads email, and only the exact names "telegram", "email" and "password" are written. In case 4, a kids profile is still left in place, and profileToDelete is still set to null on every path. In the default branch, isUpdatingApk is still set to true before the download launches.

Tests should check the following:
- A null argument now throws with the named parameter.
- Case 1 hands the handler season 1 for a movie and the current season for TV, with episode 1 both times.
- Case 2 appends to the right field and writes nothing for an unknown field name.
- Case 4 keeps a kids profile in the list and clears profileToDelete either way.
- Case 3 hides the modal before launching the logout work.